Several test classes each reach the settings screen by their own copy of the same route: card button, then sign-in, then its settings button. The copies have drifted. One skips the card screen only when it is finishing, another always skips a screen, a third is inlined. The route should live in one shared place and behave the same in every test.

Today StartHomeCityJobsTest has a private settings helper. It clicks cardButton, takes the next activity, and moves on only if that is a CardMemberActivity that is finishing. Then it clicks rightBtn2 and returns the SetActivity. ShareJobsTest's helper always calls next twice, so it assumes the card screen always hands off. PushJobsTest inlines the same double-next. If the guest redirect ever stops happening in one of those, the blind version clicks rightBtn2 on the wrong screen. I'll move the careful version into StandIn as a public static settings(HomeActivity) beside launch, next and waitUntil, which already hold the shared navigation. Its return type is SetActivity, so callers that keep it as Activity still compile.

Next I'll delete the private helpers and switch every caller, including the signed-in push-config test, to StandIn.settings. For the signed-in case I still need to check whether the card tab opens a CardMemberActivity that stays open and has a rightBtn2. The existing tests cover the cases that matter: the guest route, the route after signing in, and the launchSignedOut route.